The documentation export does not build. The background task that renders the report asks the report action to save screen and template images, render scenario diagrams and convert the document, but it calls those steps under names ending in "For" that the action does not provide as usable entry points. The real steps on the action are private, so the task cannot reach them. I want the export task to invoke those existing steps directly, so that printing documentation compiles and again produces the images, scenario diagrams and converted document, without changing what any step does.

ReportAction holds the export steps as private methods. convertDocument runs the external converter on a template once the images are in outputDirectory. printScenarios opens each ActivityScenarioModel in the scenarios editor and saves its diagram as a jpg. saveScreenImages and saveTemplateImages switch the canvas to each selected screen or template and save it. saveProjectScreenImages and saveProjectTemplateImages do the same for every screen or template in the project. PrintDocumentationTask drives this sequence through its owner field. It calls saveScreenImagesFor, saveTemplateImagesFor, saveProjectScreenImagesFor, saveProjectTemplateImagesFor, printScenariosFor and convertDocumentFor. Those names probably do not resolve on ReportAction, and the methods that do exist are private, so the task cannot reach the real work.

One fix the code suggests is adding public "For" wrappers that forward to the private methods. That would add six pass-through methods with no behaviour of their own. It would also leave two names for every step. I would rather remove the private modifier so the methods become package-private, and have the task call the real names. That keeps them hidden from other packages without widening them to public. This assumes PrintDocumentationTask sits in the same package as ReportAction, and I still need to check that. If it does not, package-private access will not compile and I would need public access instead. The method bodies stay exactly as they are. convertDocument and printScenarios still declare their checked exceptions (Exception and PartInitException), and the task already calls them inside its try block, so those exceptions are handled there. Other actions in the build have the same kind of name mismatch. LockItemAction uses setModels where the operation now takes setItems, and ModifyEventAction uses setShowDialog and setDialog where the command now takes setCustomDialog and setParameterDialog. I am fixing those alongside this.

The task's call order matters, and it must not change. Selected screens and templates are saved first. When either option is set, an empty selection falls back to the project-wide savers. Scenarios are printed only when the list is non-empty. The old tool and label flags are restored before convertDocument runs, because the converter embeds images that must already exist. printScenarios still casts project to VpProjectModel, so a different project type still fails there.

A test should first pin down that the module compiles. Beyond that, a test in the same package can check three things against a stub viewer: saveScreenImages writes one file per screen under the screen's name, saveTemplateImages uses the template_ prefix, and convertDocument raises an error when the converter exits with a non-zero code.